Across the app, method parameters, lambda parameters and local variables are named with the `m` prefix that the project reserves for member fields: `mContext` passed into static helpers, `mCommonRes` in subscriber lambdas, `mBundle` as a local, and so on. Readers can't tell at a glance whether a name refers to a field or a local, and in some places a lambda parameter shadows a field of the same name. I want the `m` prefix used only for fields, with parameters and locals named plainly. Behaviour must stay exactly the same.

In this helper class the static methods `getScrollListener`, `setSwipeListMenuCreator` and `setSpanClick` all take a `Context` named `mContext`. They are static, so there is no instance field for that name to belong to. It looks like a field only because of the convention. The scroll listener calls `Glide.with(...)` to resume requests on idle and to pause them on touch-scroll and fling. The swipe creator builds a red delete item 90dp wide. The span helper takes its colour from `color_main_theme`. All of these go through that one parameter.

I am not changing any logic here, only the name. The real cost of the misleading prefix shows up in other classes. In `UploadPhoneActivity` and `BindMobileActivity`, lambda parameters such as `mBMCateResList` and `mArticleRes` carry the same name as the fields they are assigned to, and the code has to use `this.` to tell them apart. Renaming the parameters to `bmCateResList` and `articleRes` removes the shadowing. The `this.` qualifiers then become redundant but do no harm. I could instead rename the fields, but the fields follow the convention correctly, so the parameters and locals are what should change.

Inside this file every use must move with the parameter. That includes the captures in the anonymous `OnScrollListener` and `SwipeMenuCreator`, which depend on the parameter being effectively final. The `final` modifiers stay. `setSpanClick` also captures its `onClickListener` parameter inside an anonymous class. Its `Context` was never declared `final`, and I am not changing that. Callers pass their arguments by position, so they need no changes. The call sites I know of are in other activities, for example `showTitlePopup(mContext, ...)`, and they still pass their own `mContext` field, which is correct there. Still, I should make sure no local in this file is already named `context`, so the rename cannot collide with one. The same applies in each other file, where `commonRes`, `bundle`, `webViewParams` and the rest must not clash with existing locals. I will also check that none of the renamed lambda parameters was meant to refer to a field.

There is nothing new for a test to check. The pause/resume calls, the delete menu item's colour, width and title, and the span behaviour should all stay identical. What matters is that the project still compiles and that scrolling and swipe-to-delete lists behave as before.